The notifier classes store their PendingIntent in a local variable named `andro`. The name says nothing about what the variable holds, which makes the notification code harder to read and maintain. The local should be renamed to something descriptive, with no change in behaviour.

In ProfileViewNotifier, the PendingIntent built from `ke_halaman` with request code 0 and FLAG_CANCEL_CURRENT sits in a local called `andro`. It is then passed to `setLatestEventInfo` before `notify(2, …)`. Where the name `andro` came from is unclear, and it does not signal that the variable is a PendingIntent. NewFriendNotifier and FriendRequestNotifier follow the same pattern with the same name, so I'll rename it to `pendingIntent` in all three for consistency rather than fixing only one.

This is a pure local rename. The request code, flags, notification ids (2 and 3), titles and texts stay as they are. The shared id 2 and the collapsing described in the comments are left alone on purpose, since behaviour changes belong elsewhere. Other notifiers in the project probably use the same name and still need a look. Because nothing observable changes, a successful compile, plus the existing behaviour of opening the notification, is enough to check.